In ReportSectionLambda, the field that holds the LedgerNavigator is called `model`. Every screen call and list section also receives it under that name. It is not a model: it is the navigator, the thing back() and row links go through. The constructor parameter for the ignored middle int is named `i` with nothing to say what it is, and the comments repeat the misleading word. Please rename the field and parameters so they say what they hold, and update the doc comments to match. Behaviour must not change. This is purely about making the dispatcher readable for whoever touches it next.

ReportSectionLambda is a single TwoArgLambda that switches on `kind`. Kind 0 builds the back button. Kinds 7, 14, 15, 25, 26 and 27 add sections to a list scope. Every other kind, including the default for anything above 27 or negative, calls one DateFormatKt screen function. Each of these branches reads the same field, and that field is declared as `LedgerNavigator model`. The back-button branch even has a comment saying back() "always goes to the current navigator", while the code reads `this.model`. The name and the type disagree, and readers have to translate each time.

The second constructor takes `(LedgerNavigator model, int i, int kind)` and throws the middle argument away. Its doc comment says "i is ignored". Naming that parameter `i` invites someone to think it matters. I want it called `ignored`, and the comment should describe it as the middle int rather than by a one-letter name. I keep the parameter itself, because callers elsewhere probably use the three-argument form and removing it would mean touching them.

I'm choosing a plain rename of the field to `navigator` rather than something broader, like splitting the lambda per kind or removing the duplicate branches. The file's comments already note that kinds 8 and 9 draw the same screen, as do 17 and 18, and that changing one does not change the other. Collapsing those cases is tempting, but it would change how the pairs can diverge, and it goes beyond what was asked. The local copies such as `ledgerNavigator2` through `ledgerNavigator5` already use a sensible name and just need to read from the renamed field. I leave them alone to keep the change small.

The field is `public final`, so the rename is visible outside the class. Before I do it, I need to search the project for any reader of `.model` on a ReportSectionLambda instance. The statement that nothing else changes suggests there are none, but I'll confirm it rather than assume. Constructor callers pass arguments by position, so renaming parameters cannot break them. The comments on the null check in kind 0 and on the rebuild condition also say "model", and they get the new word so the prose matches the code. The class doc changes to "draws a full screen with navigator".

Edge cases are the ones the code already has, and none of them move. A null navigator in kind 0 still skips the back button, and the trailing p(false) still runs on both branches. The `((Integer) p2).getClass()` null check stays in front of each screen call. Kind 15 still adds the more-rows notice when `rows.size() >= 100`. The profit-and-loss zero check is untouched. Each screen still receives `W.c_2.B(1)`. The only thing that changes is which identifier holds the same reference.

Since this is behaviour-neutral, any test should pin down that nothing moved. For a representative screen kind, the navigator passed in should reach the DateFormatKt call. Kind 0 with a null navigator should draw no back button. The three-argument constructor should produce an object equal in `kind` and navigator to the two-argument one, whatever middle value is given. Beyond that, a clean compile of the whole project is the real check that no external code read the old field name.